The block renderer produces its styled header text as a project-local SpanSource instead of Compose's standard annotated string. That keeps rich text from passing directly to Compose text APIs and to the other code now moving to AnnotatedString. The renderer should produce an AnnotatedString.

In BlockRenderLambda the builder collects the header's children through TextRenderer.renderChildren with the theme palette's colors. It pops the style and then calls toSpanSource, so the result is a SpanSource. The neighbouring code is being moved to androidx.compose.ui.text.AnnotatedString. ExecutorDispatch.runOnExecutor will take an AnnotatedString and read getText() instead of the opaque .b field. ActionLambda constructs AnnotatedString directly, and DispatchLambda casts to it. If this renderer keeps producing SpanSource, its value no longer fits the types those callers expect.

So I import AnnotatedString, call the builder's toAnnotatedString, and retype the local. A wrapper that converts SpanSource would keep two representations alive, so I avoid it. The Header lookup through SerializationUtil.findChild and the null-marker handling stay as they are. Whatever consumes annotatedString later in this method still needs checking for any SpanSource-specific field access. A test should render a block with a Header child and check that the text and span styles match what renderChildren emitted. It should also cover a block without a Header, where the marker is null.